GTR payments have two problems. First, the "GTR请求支付数据" request log line prints the full signing string, payment key included, when it should show only the sorted request parameters. The signature sent to GTR must not change. Second, both GTR callback handlers mark an order as "being processed" before they check the callback at all. A callback that is later turned away, for example for a pay-type mismatch or a disallowed IP, still blocks a genuine callback for the same order for a few seconds, so real payments can be skipped. Only callbacks that pass validation should take that mark.

When building the pay request, the code currently appends "&key=" and the payment key to the output of `SignUtil.sortData(payMap)`, stores that in `signStr`, hashes it with `PasswordUtil.genMd5` and lowercases the result. It then logs `signStr` next to `payMap`, so the log line carries the key. I want the MD5 input to stay byte-for-byte the same, which keeps the `sign` field unchanged. Only the logged value should change. The simplest way is to let `signStr` hold just the sorted data and build the keyed string inline inside the `genMd5` call. The log then shows the parameters that were signed and nothing more.

The callback problem shows up in two methods that share the same shape. Each one looks up an existing `BallSafeChange` and returns "OK" if it finds one. Next it runs the Redis guard on "player_pay_callback:" plus the order number. That guard returns "OK" when `getExpire` reports the key exists, which is any value of -1 or more, and it also resets a key with no TTL to 3 seconds. Otherwise it increments the key, sets a 5-second expiry, and bails out if the count is above 1. Only after the guard does the method load `BallPaymentManagement`, reject a pay type other than 31, run whatever checks come next (probably the signature check, though I still need to confirm that), and test the white IP against `getExtInfo()`. Because the guard comes first, a callback that any of those later checks rejects still leaves the key behind. A legitimate retry inside that window gets "OK" back and is never applied.

The fix is to move the guard, unchanged, so it sits right after the white-IP check and right before the status update on `payOrder`. I prefer this to deleting the key on every early return. Those returns are scattered, and a missed cleanup would bring the same problem back. Taking the lock at the last moment before the write means only callbacks that are about to change state ever hold it. The `byOrderId` check stays where it is, because it is a cheap idempotency check that does not need the lock.

Edge cases matter here. Two valid callbacks that arrive together still race through validation, but the `incr` comparison is still the point of serialization, so only one gets past it. The `getExpire` branch still treats a key with no TTL as held and gives it a short expiry, so a key that somehow lost its TTL cannot block the order forever. The validation steps now run without the lock, so I have to make sure none of them write anything. Judging by the lines I'm changing, they only read and return. Any rejected callback returns "OK" exactly as before, so the response GTR sees does not change.

Both handlers need the same reordering. The first one sits inside a larger block, and the second works directly on `payCallBackDto` and sets `setMoneyParam`. Nothing outside this class should need changes, since the Redis key name and TTLs stay the same.

For tests, I want to check several things. A callback rejected for pay-type mismatch or white IP must not create the Redis key, and a valid callback sent right after it must update the order. Two valid callbacks sent back to back must still be processed only once. On the request side, the `sign` value must equal the MD5 of the sorted data plus the key suffix, and the logged string must be the sorted data alone.